Playback code in the player event listener, and in the places around it that drive the player, keeps casting the player to ExoPlayer or Player before it calls ordinary methods such as seekToDefaultPosition, prepare, setPlayWhenReady, getPlayWhenReady, release and the track-selection calls. These casts are noise, hide the real type, and would fail at runtime if the held type ever changed. Please remove them and keep playback behaviour the same.

In PlayerEventListener the player is cast at each call site. The recovery path makes two local copies, playerImpl as ExoPlayer and exoPlayerExt as Player, and then calls seekToDefaultPosition, prepare and setPlayWhenReady(true) on them. The buffering branch checks getPlayWhenReady through a cast to ExoPlayer, and so does the state 4 branch, through another playerImpl. All of these methods belong to the Player interface, and the field is probably already typed so that they can be called directly. That makes the casts redundant, and each one is a possible ClassCastException if the held type ever moves. I will drop the casts and call the methods on player itself. I will keep the call order exactly as it is (seek, prepare, play), because the recovery logic relies on it.

The same pattern exists elsewhere, so those spots change in step. ChannelPlaybackRunnable casts exo. MainActivity does release through a let-cast, setPlayWhenReady(false) in onStop, and the resume block that uses isCurrentMediaItemLive. MainActivityActionClickListener has the track-selection code. Some Player imports become unused and should go. A test should pin down that after a stall the listener still seeks to the default position, prepares and sets play-when-ready, in that order. It should also check that state 4 still reports "Siaran terhenti dari server" only while play-when-ready is true.